The permit check in PermitChecker has needless clutter. The user permit is declared as -1 and then overwritten at once, and the boolean comparison is wrapped in a ternary that returns true or false. It should read more directly, and its behaviour must not change.

Today the method converts permitString to iConfigPermit, declares iUserPermit as -1, and then assigns it from getObjectPermit(objectId, dfSession) on the next statement. The -1 is never read, so it only suggests a fallback that does not exist. The final line evaluates iUserPermit >= iConfigPermit and wraps it in a ternary yielding true : false, which is just the comparison itself. I'll initialise iUserPermit directly from getObjectPermit and return the comparison as is. The debug printing and the comments about unrecognised names and WRITE_PERMIT stay as they are.

This fits the same kind of tidying I'm doing elsewhere, such as dropping == true on spanTagAdded and inlining single-use locals. Nothing else needs to change, since the signature and semantics are the same. A test should still confirm the edges: a user permit equal to the config level passes, one below it fails, and an unrecognised permit name still denies.